When an ITPM work order's operation mode is switched to 備台 (standby) through updateItpmWorkOrder, its PLUSGACTCOMPLETED flag stays set if an earlier step set it. The work order should no longer count as activity-completed once it is on standby. Otherwise its recorded state is wrong.

Earlier in the existing work-order test, a service call on work order 9601 leaves PLUSGACTCOMPLETED = 1 and writes a GPS history row. After that, updateItpmWorkOrder with {"zzOperaMode":"備台"} probably only stores the mode field and leaves the completion flag as it is. The handler needs to clear PLUSGACTCOMPLETED to 0 whenever the incoming mode is 備台. I want this in the service path rather than in a separate cleanup job, so the reply and the stored state agree as soon as the call returns.

I still need to check whether other modes should leave the flag alone. I also need to check what the third argument "1" means to the method. To pin the behaviour, the test extends the same scenario, so the flag is known to be 1 beforehand. It then invokes updateItpmWorkOrder through WebServiceRequest.invoke and expects exactly {"success":true}. Finally it asserts that WORKORDERID 9601 now has PLUSGACTCOMPLETED = 0.